The emoji text view depends on its own styleable-attributes holder and a custom emoji span class, separate from the app's generated resources. Attributes should be read from the app's own Emojicon styleable, and old emoji spans should be cleared using the standard Android image span type.

Right now EmojisTextView gets its attribute array from EmojiStyleables.attrs, a hand-kept array in a package whose name is unclear. The app's R.styleable.Emojicon should be the single source, so it can't drift from the declared attrs. The code reads indices 1, 2 and 3 for icon size (default 72), max length and start offset. Those indices are only valid if the Emojicon declaration in the app's attrs resource keeps that order, and that still needs a look. On the reset step, the view strips old spans by querying EmojiSpan.class. I'll query ImageSpan instead and drop the EmojiSpan import.

Querying ImageSpan also removes any other ImageSpans in the text, not only emoji ones. That is acceptable only if this view never carries unrelated images. Whatever EmojiIconTables attaches probably needs to be an ImageSpan, or a subclass of it, so that the reset finds it. I need to check that and adjust it alongside. A test should set text twice on the view and assert that no stale spans remain. It should also check that emojiconSize picks up a value set in XML.